The drawer's My Posts list has a test proving that every post shows exactly once after the user flicks through several server pages. The drawer's Saved Posts entry has no such test. Saved posts also come from the server in pages of 10, so a bug in how later pages get appended could show a saved post twice or leave it out without anyone noticing. Add a test that saves more than two pages' worth of posts for one account, opens Saved Posts from the drawer, scrolls to the end, and checks that each saved post appears exactly once.

The current My Posts test creates 36 posts for Ann and logs her in. It waits, expands group 2 (Account) of the drawer's ExpandableListView, and clicks position 5. It then takes the next activity and flicks its RecyclerView four times, calling Posts.scrolled each time so that a flick at the end asks for more. Finally it joins the rows and checks that each "Ann post i." occurs exactly once by splitting on it and expecting two pieces. Saved Posts uses the same paging pattern and gets no coverage.

The Saved Posts test needs everything from the login through the final joined string. The only differences are the account and the drawer position, which is 6 for Saved Posts. Copying the block would duplicate about fifteen lines of fragile UI driving. So I'll move that sequence into a private static helper that takes an email and a position and returns the joined rows. The My Posts test keeps its assertions, including the check that none of Bob's posts leak in, and calls the helper with position 5. Its behaviour doesn't change.

For the new test, I create Bob and Ann as Student accounts. For each of 25 text posts, I create the post as Bob with Posts.textPost and then have Ann save it through the "post/save" call with a user_id of "0". The value 25 covers two full pages of 10 and a partial third page. That exposes both a repeated page and a dropped tail. The helper's four flicks should be enough to reach the end of three pages; if the page loads turn out slow, the flick count or idle time may need another look. The assertion is the same split count per "Bob post i.". Including the trailing period stops "Bob post 1." from matching "Bob post 10." and the rest of the teens.

One thing still needs checking: that position 6 really is Saved Posts in the expanded Account group. The existing comment places My Posts at 5, and I'm assuming Saved Posts is the next entry. That also assumes flat positions count the group header the same way they do now. I also need to confirm that Posts.textPost returns the post id that the save call expects.